A crash saved by the last run is logged as an error event when the next main screen starts, and its stored copy is cleared right away. Nothing is actually sent to the server until some later upload happens, such as on exit or when feedback is sent, so a report can be lost or arrive late. The main screen's start should itself send the saved crash, including its cause, and only then clear it.

Today checkCrashInfo in MainActivity reads the stored crash info. If the value is not empty, it calls AnalyticsService.handleLogAppErrorEvent and then setCrashInfo(""). Logging only queues the event. Delivery waits for whatever calls handleUploadEvent next, which is why the old test had to call it by hand after building MainActivity. I can simply upload earlier and keep the clear where it is, because the clear comes after the upload and so won't wipe the stored copy before anything goes out. So the order in checkCrashInfo should be: log, call handleUploadEvent, then clear. A crash is still reported once, and the report now leaves during that start. The alternative of leaving the upload to a later exit is the very behaviour that loses reports. I also want the saved text to carry the exception's cause. I still need to look at whether CrashReporter writes the cause chain, and extend it if it doesn't.

CrashReportTest should throw an exception that has a cause and check that the saved info contains "RuntimeException: no fix". It then starts MainActivity without any manual upload, polls the analytics requests the stub server receives until the message appears, checks that the cause is there too, and finally asserts the info is empty. StartPathTest no longer needs its own crash-upload check, since this test covers it, so that part goes.